Several callbacks in the MultiFunction dispatcher assign a zero constant taken from an activity to a local variable, and nothing ever reads that variable. The same dead locals show up in other listeners that shift the astro day or open screens. They add noise and tie listeners to activity constants for no purpose. I want them gone, with behaviour unchanged.

In MultiFunction's switch, three branches each declare a local that is never read. Case 1 reads AstroActivity.INITIAL_VALUE before calling shiftDay(delta). Case 2 reads DayDetailActivity.ZERO before handling the Extreme. The zoom branch reads GraphActivity.NO_FLAGS before writing graph_zoom to the "ilm" preferences. These are compile-time constant zeros stored into unused locals, so they have no side effects. Deleting them changes nothing at runtime. The call order in each branch, shiftDay, the extreme's fields, and the clamp to 1.0–4.0 followed by apply, stays the same.

I am deleting the locals instead of putting the values to use, because nothing depends on them. The catch is that this is a project-wide cleanup. The same pattern sits in AstroDateSetListener, AstroClickListener, DayChartRenderer and LandingClickListener. Once nothing references them, the INITIAL_VALUE, ZERO and NO_FLAGS constants can be dropped from their activities. I still need to check whether GraphActivity.NO_FLAGS has other users before removing it. No new test is needed. The build compiling after the constants are gone, plus the existing day-shift and zoom-persist behaviour staying the same, covers it.